The touch screen prompt writes to its own GameState touch flag. The settings form keeps a separate touch-skin flag, and the HUD layout uses yet another. Answering "yes" to the touch prompt therefore may not reach the settings screen or the on-screen layout. All three should read and write one shared touch-mode state so the player's choice holds everywhere.

Right now, TouchControlAlert.commandAction sets GameState.touchEnabled to true on yesCommand and to false on noCommand. It then returns the display to parentCanvas. Elsewhere, SettingsForm reads and writes GameState.touchSkinEnabled, and DigitDisplay decides the HUD position from GameState.hudAtTop. These are three separate fields for what the player sees as one setting, so the alert's answer never reaches the other two. I'm folding them into a single GameState.touchMode and pointing every reader and writer at it. That beats copying values between the fields, which would break whenever someone adds a new entry point.

In this file the change is only the two assignments plus the class comment, which names the field. The control flow stays as it is: a command that is neither yes nor no leaves the flag alone and still returns to the canvas. The GameState declaration has to change as well, and I still need to search for any leftover uses of the old field names. A test should check three things: answering yes in the alert makes SettingsForm start with "开启" first; answering no makes it start with "关闭" first; and DigitDisplay follows the same flag.